The Dagger factory that builds HomePresenter does not fit the libraries the app actually depends on. It implements and takes parameters of types with unclear short names that are not part of the Dagger, javax.inject or arms APIs, and it calls their single-letter methods, so it cannot compile or be wired into the component. It should be expressed against the real Dagger factory, members-injector and provider interfaces and the arms app-manager type, with the same behaviour as today: each get() returns a new HomePresenter whose members have been injected. The sibling presenter factories need the same fix.

Today HomePresenterFactory implements an interface called dagger.internal.b. It holds a dagger.b<HomePresenter> members injector and five javax.a.a_2 providers: model, view, RxErrorHandler, Application, and one typed com.jess.arms.b.c that is stored in a field named imageLoaderProvider. Its get() reads each provider through b(), passes the values to the HomePresenter constructor, and hands the result to MembersInjectors.a along with the injector. A separate public Object b() marked @Override simply returns get(). The static create method only forwards to the constructor. The constructor asserts that the injector is non-null, which matters only when assertions are enabled; otherwise a null provider fails later, inside get().

The problem is that none of those short names are the types Dagger and javax.inject actually provide. A component generated against the real libraries expects a Factory<HomePresenter> built from a MembersInjector and Provider instances. It cannot use this class, and the class itself will not compile against the real jars. The fifth dependency is probably the arms AppManager, judging by how the sibling factories declare it. I still need to confirm that HomePresenter's constructor takes an AppManager in that position.

My plan is to keep the structure and change only the types and calls. The class will implement dagger.internal.Factory<HomePresenter>. Fields and parameters become dagger.MembersInjector and javax.inject.Provider, and the last provider becomes com.jess.arms.integration.AppManager. Provider reads become get(), and the injection call becomes MembersInjectors.injectMembers. Because Factory<T> extends Provider<T>, the typed get() already satisfies the interface, so the untyped b() override has no purpose and goes away. I considered keeping b() as a bridge, but nothing in the real interfaces declares it, and keeping it with @Override would fail to compile. I am keeping the field name imageLoaderProvider even though the type is now AppManager. Renaming it would widen the change, and the sibling factories keep the same name. I will also look at the doc comment above get(), which still names MembersInjectors.a, and at the orphaned comment about an untyped accessor, since both describe code that no longer exists.

Behaviour has to stay identical. Nothing is cached, so two calls to get() give two presenters, and every provider is read on each call. The arguments go to the constructor in the same order as before. The asserts stay as they are, effective only with assertions enabled, and I am not adding non-assert null checks as part of this.

This cannot be done in this file alone. VideoPlayerPresenterFactory, LoginPresenterFactory and VersionPresenterFactory need the same rewrite; the video one also has its import switched to javax.inject.Provider. Any other factory, members injector or component still on the old short names needs the same treatment. I will also search for callers of create() or of b() on these factories, since after the change they must call get().

A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a non-null HomePresenter, that the injector received exactly that instance, and that each of the five providers was queried once per call. It should also check that two calls return distinct presenters. Confirming that create() returns a working Factory<HomePresenter> rounds it off.